The refund job in InitTask builds its reactive result with an unclear short type name, matching neither the RxJava types the rest of the transaction code is moving to nor the names a reader expects. The refund path should use the standard `io.reactivex` types, so its role is obvious and callers get a recognisable completable.

For a non-zero switchId, the refund branch checks `amount` and `transactionRecord` with `j_2.f` and then returns `new jk.b_2(...)`. That object wraps an `androidx.fragment.app.h_2` built from `valvoNixTransactionService`, the amount, the record and `map3`. Nothing about `jk.b_2` tells a reader it is a Completable. Neighbouring classes such as ReconcileTransactionsAction, CaptureTransactionHandler and CloseButtonChecksSupplier are being moved from `ak.a_2`, `ok.k_2` and `jk.*` names to `Completable`, `SingleFlatMap` and similar. So I am switching this return to `io.reactivex.Completable` and adding the import, rather than leaving a one-off short name behind.

This is a type swap only. The same `h_2` is wrapped with the same four arguments. `map3` still skips the null check, as the existing comment notes. I still need to confirm that constructing `Completable` with that argument behaves like the old wrapper did, and that callers of `call()` accept the result. A test should subscribe to the refund-path result and check two things: `h_2` runs once with the given service, amount, record and map, and completion or errors propagate unchanged.